Callers of ImageContentView pass bare integers such as 5, 4 and 0 to setImageContentPriority, so readers cannot tell what each number means. The same values are repeated across many fragments and panels. Each call should state its intent, such as active page, adjacent page, or release the image, so loading behaviour is readable and consistent.

In the gallery pager fragment, priorities are set in two places, the page-change handler and the adapter's view setup. Both follow the same rule: the current page gets 5, a page exactly one away from the current index gets 4, and every other page gets 0. Most of the other callers pass 5. The numbers carry meaning, and 0 probably tells the view to drop its content. None of that shows at the call sites, and a typo in one of them would go unnoticed.

I will use named constants on ImageContentView: PRIORITY_ACTIVE, PRIORITY_NEAR_ACTIVE and PRIORITY_DELETE. I need to check that they exist on the view and hold exactly 5, 4 and 0, so that loading order and release behaviour stay the same. An enum would need a signature change in the view and every caller, so constants keep this a pure rename. The branch conditions stay exactly as they are. Every other fragment that passes 5 switches to PRIORITY_ACTIVE in the same pass. A test should confirm that the constants equal the old literals, and that paging still sets the current page, its neighbours and all other pages to those three values.